The success handler that processes fetched templates, picked URIs and ID tokens still targets the old questionnaire repository, its section and counter types, and a string-chain helper. The rest of the app now uses the application manager model, so the handler no longer fits the code around it. It should fill the manager's application groups from a fetched template and read each field's saved profile value with the current Firebase calls. It should also hand a selected URI to the media callback and build the tenant-request URL exactly as it does now. Otherwise templates, uploads and tenant requests break.

Today the template branch casts `listenerPair.owner` to `QuestionnaireRepository`. It stores the fetched key on it and walks the `sections` map. For each entry it builds a `Section` with a question count, an order, an answered count of zero and an empty question list, and appends it to `repository.sections`. A `PendingCounter` tracks outstanding sections, and a second one tracks each section's questions. Every question then starts its own `readOnce` against allUsers/renterProfiles/<uid>/profile through a `ProfileAnswerListener`. The owner that arrives in `listenerPair` is now an `ApplicationManager`, so this cast and every field name after it point at types that have moved on.

The mapping is mostly one to one. The manager keeps its groups in `applications`, and each group becomes an `ApplicationGroup` whose `count`, `order`, `pendingCount` and `items` take the old section fields. `TaskGroup` replaces `PendingCounter` with the same constructor argument, `count` field, `increment()` and `onDone` hook. The answer listener becomes `FieldValueListener` with the same argument list. The manager has no `key` field yet, so I add a public `key` to `ApplicationManager` for the template key. I still need to confirm that `ApplicationGroup` and `TaskGroup` expose those exact members, and that `SectionCompletion` accepts the manager in place of the repository. I am deliberately not changing the locking or the order of steps. Sections still increment under the counter's monitor, questions are still counted before their read is issued, and `sectionList` is still re-read on every pass, so it holds the manager's list when the loop breaks.

On the Firebase side, the profile read becomes `addListenerForSingleValueEvent`, which is still a single read. The database reference is now `repository.databaseRef`. The init call in the URI branch becomes `FirebaseDatabase.getInstance()`, still run before the dialog and before the callback. `UriCallback` now lives in the media package and its method is `onUriSelected`. The null check stays, so without a callback only the dialog appears. In the token branch, `ConnectToApartment` now names its helper `dialogHelper`, and `MultiTypeHolder` moves to core2. `BooleanFormatter` moves to app.format, and its two-part append is now `appendPath`. Both need checking against their new homes.

For the URL, I could bring the string-chain helper along. But it only wraps a `StringBuilder`, and hiding the concatenation makes the token-stripping fragile. `tokenParam` must equal the "&idToken=" text that is appended, or the `replace` before logging leaves the token in the logged URL. So I write the token suffix as plain concatenation after `appendPath`, and each later parameter as `new StringBuilder(o2).append(name).append(Uri.encode(...))`. Every value still goes through `Uri.encode`, and `String.valueOf` still turns a null field into "null". The order stays ownerID, propertyID, unitID, firstName, lastName, email, phone.

Unused imports for `Section`, `QuestionnaireRepository`, `ProfileAnswerListener`, `StringChain` and `PendingCounter` go away. `SectionCompletion` stays where it is. Other callers of the old repository probably need the same move, and that needs a look across the project.

A test should pin down several things. A fetched template with two sections yields two groups in `applications`, each with the right name, count, order, zero pending and an empty items list, and the key lands on the manager. Each question issues exactly one single-value read on the profile path. The URI callback receives the URI through `onUriSelected` and is skipped when null. An invalid token sends nothing. Finally, the logged URL has the parameters in the same order, encoded, and contains no idToken segment.